Several views in the game code have casts that do nothing. These include fade animations cast to AnimationSet, the app context cast to AndroidCore, fragment activities cast to Activity, int casts on int values, and array clones cast back to int[]. They clutter the code and trigger lint warnings. I want them cleaned out without changing any behaviour.

In ViewFadeVisibilityRunnable, the fade-out and fade-in branches cast the result of AnimationUtils.loadAnimation to AnimationSet and then pass it to startAnimation. I'd expect startAnimation to take a plain Animation, so the cast adds nothing at compile time. It also makes a runtime assumption: if R.anim.fade_out or fade_in ever became a bare alpha element, it would probably throw a ClassCastException. Dropping the cast removes that risk. The AnimationSet import then has no use and goes too. The visibility conditions, the excludedId check and the final setVisibility call stay exactly as they are.

The same cleanup applies to the other files. Intent's constructor takes a Context, so the AndroidCore casts go. showMessageOnUiThread gets getActivity() without the Activity cast, and the now-unused Activity import is removed. getIntrinsicWidth already returns int. Array clone returns int[] with no cast needed. No test is needed beyond confirming that the code compiles and the fades still play.